The face detector's check for a head turning too fast misses turns across the centre. A swing from 10 to -10 degrees counts as no change, so fast left-to-right or right-to-left turns never trigger the stop and the user notice. Signed swings through zero should be caught.

In FaceDetectorProcessor, while isReportingFaceData is true, diffAngle is built from the magnitudes of prevAngle and the current getHeadEulerAngleY(). Because both values lose their sign before they are subtracted, any turn that crosses zero comes out smaller than the real swing. The comment admits it: 10 to -10 gives 0. diffAngle is then checked against getMaxFaceChangeLimit(), and that check is meant to catch exactly these quick side-to-side turns. So the current formula defeats its own purpose. The fix is to take the absolute value of the signed difference. Turns that stay on one side give the same result as before, since 5 to 30 is still 25, while 10 to -10 now gives 20.

The comment about prevAngle not being null stays true. I'll reword the rest of the comment to describe the signed comparison. A test should feed two frames on opposite sides of zero whose gap is over the limit and expect the stop and notice, then check that a same-side pair gives the same diff as before.